The WebView data clearer's per-profile method accepts an unclear internal profile type. It checks support through an unclearly named feature object and reaches into the raw support-library boundary interface to get the cookie manager and web storage. Callers should be able to pass a public androidx.webkit Profile. The method should rely on the library's own multi-profile feature check, so the API stays usable and readable.

Right now clearWebDataForProfile takes an `evj` and reads its field `a` to get a ProfileBoundaryInterface. It takes the cookie manager and web storage from that boundary. The support check goes through `evx.f` and its `d()` method, and it runs twice: once before cookies are cleared and again before web storage is wiped. The names are unclear, and the method depends on org.chromium.support_lib_boundary internals that callers should not have to touch. The androidx.webkit Profile exposes getCookieManager and getWebStorage directly. WebViewFeature.isFeatureSupported(MULTI_PROFILE) is the documented way to check for profile support. So I switch the parameter type in both WebDataClearer and WebDataClearerImpl to Profile, and I drop the boundary import.

I keep the behaviour the same otherwise. The exception message stays identical, and the second feature check before web storage still leaves cookies cleared if it fails, as the existing comment says. removeAllCookies(null), flush, and deleteAllData keep their order. Callers that build an `evj` probably need to pass a Profile now, which means looking at where profiles are obtained. A test should cover three things: the exception when MULTI_PROFILE is unsupported, cookies removed and flushed before storage is deleted, and deleteAllData called on the profile's WebStorage.